The coupons page test only checks the two menu buttons, "Latest" and "All". It never checks that the coupon list shows up, or in what order. It should confirm that the list appears latest first, with "Cash back" before "Ten off", so that a regression in list content or ordering gets caught.

The helper `nodes()` finds every window root through WindowManagerGlobal's `mViews`, takes each `RootForTest`, and walks its unmerged semantics tree. Nothing in that path measures or lays out the roots. A lazy list only composes its items during layout, so without a frame its rows probably never enter the semantics tree, and a check on item texts would never pass. Before reading the semantics tree, I'll call `measureAndLayoutForTest()` on each root, which does what a real frame on a phone would do. Doing it inside `nodes()` rather than in the test body means every lookup sees laid-out content.

Next, the test waits until "Cash back" appears. It then filters the text list down to just the two coupon names and compares that to the list "Cash back", "Ten off". This pins down both that the items are present and that they come in latest-first order, without breaking if other text on the page changes.